Several Robolectric test classes each carry their own private copy of the same two helpers. One fakes installing another app on the phone with a label and a launcher activity. The other reads back the latest intent the app sent to its service. The copies have already drifted apart. One variant takes a "launchable" flag and returns the ApplicationInfo. Another sets no ApplicationInfo or label at all. I want a single shared version that every test uses, so that a fix or extension happens in one place and the tests all fake installed apps in the same way.

Today ActionChoiceTest defines a private lastServiceCommand() that drains shadowOf(app).getNextStartedService() and keeps the last intent. SettingsFragmentTest defines the same loop. ActionChoiceTest also has a private install(packageName, label) that builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel. It installs that through the shadow PackageManager, then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. ToolsTest has a near copy that takes a launchable flag and returns the ApplicationInfo, and it only adds the launcher activity when the flag is set. ShakeItServiceTest has a third copy that takes only the package name and never builds an ApplicationInfo or label.

The root cause is plain duplication. Each test class grew its own fixture and they drifted apart. The ShakeItServiceTest copy is the weakest, because any code there that reads the installed app's label or ApplicationInfo would see nothing. That is probably harmless now, but it is the kind of gap that hides bugs.

I will put both helpers into one test-side class in the fr.evrotix.shakeit package, named TestApps, with static methods that take the Application explicitly. I use static methods rather than a base test class because the tests already differ in setup, and inheritance would tie them together for no gain. For install I take the richest variant, the one from ToolsTest, as the contract. It has a launchable boolean and returns ApplicationInfo, because ToolsTest needs both: it installs "com.example.hidden" as non-launchable and collects the returned infos into a list for Tools.checkForLaunchIntent. The callers in ActionChoiceTest and ShakeItServiceTest simply pass true and ignore the return value. ShakeItServiceTest gains a label, "Notes", which matches the standard_app_name it already stores in prefs.

lastServiceCommand moves over unchanged. It keeps its draining semantics: each call consumes all pending started-service intents and returns the newest, or null if nothing was sent since the last look. The tests that call it several times in a row depend on that. Each call must see only intents produced since the previous one. I keep that behaviour exactly and say it in the javadoc.

Beyond the new class, every call site switches to TestApps.install(app, …) or TestApps.lastServiceCommand(app). Imports need pruning. ActionChoiceTest no longer needs ComponentName, Intent, IntentFilter, PackageInfo or PackageManager, but still needs ApplicationInfo, which other code in that file imports. SettingsFragmentTest drops Intent, and ToolsTest drops IntentFilter and PackageInfo. ShakeItServiceTest drops ComponentName, IntentFilter and PackageInfo but keeps Intent and PackageManager, which its other code still uses. It calls TestApps from the same package, so it needs no import for it. That class already lives in a test package, so it adds nothing to the app's production code.

No new test is needed, since this is a refactor of fixtures. The existing assertions are what pin it down. ToolsTest still expects two launchable apps with alpha sorted first. ActionChoiceTest still expects "Notes" to appear after picking from the chooser. The settings and action tests still read the right extras from the latest service command. If all of those still pass, the shared helpers behave like the copies they replace.